The shared loader helpers on ViewUtils are being renamed from showLoading/hideLoading to showLoader/hideLoader. LiveDataObserver and the other state observers still call the old names, so they need to use the new ones to keep compiling and keep the loader working.

LiveDataObserver switches on the Resource state. Loading calls ViewUtils.showLoading with fragment.requireContext(). Success, Error and Unauthorized each call ViewUtils.hideLoading before doing their own work: submitting jobs to the adapter, showing a toast, or showing the no-internet snackbar. The helpers are now called showLoader and hideLoader, so the old calls here will probably stop resolving. The same pattern appears in NotificationObserver, JobDetailObserver and FragmentStateObserver, so all of them move together.

I'm only changing the call names and leaving each branch as it is. That includes the early return on a null JobListResponse, which happens after the loader is hidden. I could keep the old names as thin wrappers, but that leaves two names for one thing. A plain rename is clearer, and the compiler flags any caller I miss, though other unseen callers still need a look. A test should check that a Loading state shows the loader and that every later state hides it.